The TextPostNode widget node is hard to read and maintain because its parameters and locals carry meaningless names such as obj, z, j, i, i2, str, jSONObject, string, string2 and string3. A reader has to trace each one to learn what it holds, which slows review and invites mistakes, for example mixing up the width and height specs in onMeasure, or the page name and arg1 in click tracking. Give these parameters and locals descriptive names, and keep behaviour, dispatch signatures and the existing comments' meaning exactly as they are. The neighbouring scroller classes are getting the same treatment, so the naming should stay consistent with them.

TextPostNode works correctly today but reads poorly. build takes an Object named obj. onClone takes a boolean z, onBindEvent a long j, onMeasure two ints i and i2, and onSetStringAttribute a long j and a String str. Inside the click handler the fullScreenParam object is held in jSONObject, and its three fields sit in string, string2 and string3. Each method also has a hot-patch path that forwards the same arguments to ipc$dispatch. Because those signature strings hold only types, not names, renaming the parameters cannot change what gets dispatched.

The problem is purely legibility. In the click tracking, TrackingUtils.trackClickEvent(string3, string, map) gives no hint that the first argument is pageName and the second arg1. A reviewer has to match each variable back to its getString key to check the order. In onMeasure, the comment has to explain that the width spec "i" passes through unchanged, which only shows how opaque the names are. I plan to use tag for build, isClone for onClone, eventId for onBindEvent, and widthMeasureSpec and heightMeasureSpec for onMeasure, matching the Android convention. onSetStringAttribute gets key and value, and the click handler gets fullScreenParam, arg1, args and pageName, taken straight from the JSON keys they are read from. The scroller node and listener in the same area get the same names (tag, eventId, the measure-spec names, dx and dy), so the widget code reads alike.

I considered a larger cleanup, such as pulling the click-tracking body into its own method or dropping the ipChange guards, but I'm not doing that. Those would change structure and possibly hot-patch behaviour, and the point here is a change a reviewer can check by eye. Renaming only, with every call and dispatch array keeping its argument order, keeps the risk near zero. The existing comments stay. I only update the onMeasure comment that names the width spec, so it refers to widthMeasureSpec and not to a name that no longer exists.

The edge cases to watch are shadowing and missed occurrences. In the click handler, the local args must not clash with anything in the enclosing anonymous class or lambda. That probably holds, but I still need to check the surrounding scope. Every use of each old name, including inside the new Boolean, new Long and new Integer wrappers in the dispatch arrays, has to be replaced. A leftover reference would either fail to compile or, worse, bind to a field. In onSetStringAttribute, the chain comparing key against DXTPLIGHTTEXTVIEW_COLUMNTYPE, DXTPLIGHTTEXTVIEW_DTEXT and DXTPLIGHTTEXTVIEW_TEMPLATEID must keep the same branch order and still fall through to super.onSetStringAttribute(key, value).

Nothing outside these files has to change. The method signatures stay the same by type, so overrides of DXWidgetNode still match, and callers are unaffected. Field names such as columnType, originContent and templateId are left alone.

A test should pin down that behaviour does not change. onSetStringAttribute should still route each of the three keys to its field and send unknown keys to the base class. onClone should copy the three fields only from another TextPostNode. onMeasure should keep the incoming width spec and take the height from the widget. The click path should call trackClickEvent with pageName first and arg1 second. That ordering is the one most worth asserting, since the new names make a swap there easy to see but not impossible to introduce.